The speaker settings model does not line up with what the receiver reports. Its fields use our own descriptive names, such as a single front, surround or subwoofer entry and a zoneB entry. The device's reply reports per-side channels, separate subwoofers and a common block. As a result, speaker settings probably come back empty or incomplete. The model should carry every channel the receiver reports, under the receiver's own names, so the settings screens show real values.

Today SpeakerSettings holds a name string and seventeen SpeakerSettingItem fields: front, center, surround, surroundBack, presence, frontWide, frontHeight, topFront, topMiddle, topRear, rearHeight, subwoofer, rearDolby, frontDolby, surroundLeft, surroundRight and zoneB. Most are single entries for positions the receiver reports as left/right pairs. I infer that replies are filled into these models by matching field names, which would explain why the entries stay null. The sibling models in this package are being renamed to reply keys in the same way. SpeakerSetupResponse, for example, moves to frontL, surrL, surrBackL, swfr, heightL and rearPresL, and BaseModel's revision becomes responseCode. So I rename the fields here to the same keys rather than keep descriptive names and add a translation layer.

The new set is type, center, frontL/frontR, surrL/surrR, surrBackL/surrBackR, frontPresL/R, rearPresL/R, heightL/R, swfr, swfr1, swfr2 and common. That is still seventeen items. Any channel a model does not report stays null, so readers must allow for that. Every caller reading the old names, zoneB in particular, still needs a look and has to move to the new fields. A test should parse a sample reply and check that type, a paired channel such as surrBackR, swfr1 and common are populated.